Across the codebase, calls that skip field access checks pass a bare numeric flag, `2L`, to add, setValue, setValueNull, delete and similar calls. Readers can't tell what that number means. Callers should express the intent by name, so the code is readable and consistent, with no change in behaviour.

In MatUseTransListener, the status-sync record is created with `syncs.add(2L)`, then filled from the issue and saved. The literal 2 is the access modifier that skips access checks, but nothing at the call site says so. The same magic number shows up in many classes, including appointment utilities, Gantt code, formula evaluation and UI beans. MboConstants already defines this flag as NOACCESSCHECK. So the fix is to import MboConstants and pass the named constant wherever `2L` is used this way. I'll keep it a pure rename and won't introduce a local constant in each class.

Other literals, such as the `11L` and `3L` passed in POService and SearchSpecBean, are combinations of flags. I'm leaving them alone in this pass because they need separate thought. NOACCESSCHECK probably equals 2, so behaviour shouldn't change; I should confirm that value before relying on it. Existing tests should still pass. A compile-time check that NOACCESSCHECK == 2 would protect the equivalence.